Many of our list adapters each carry the same copy of the boilerplate: they hold a context and a list, and they implement getCount, getItem and getItemId by hand. The crumb adapter for the folder-path navigation ("产品 > 分类 > 当前") is one of them. That copy should go, and the adapter should keep its behaviour: the same crumbs, the same trailing " >" on every crumb but the last, and the same colours.

CompanyListGuide extends BaseAdapter directly. It stores mContext and mList itself, and it writes getCount (null-safe, 0 for a null list), getItem and getItemId (the position) by hand. Other adapters share that exact pattern, and the project has a generic NormalBaseAdapter that other adapters in this sweep also move onto. So I make this class extend NormalBaseAdapter<Guider> and pass (list, context) to the super constructor; the argument order is flipped compared with ours. Then I drop the fields and the three overrides.

In getView the code still reads mContext, to get the display metrics for the padding, and it still calls getCount() to find the last crumb. Both now have to come from the base class. The list is reached as mdata, the name the base uses. I expect the base getCount to stay null-safe the way most of the other adapters' removed ones were, but I should check that. A test should pin down the crumb text and colour for first, middle and last positions, a one-item list (shown dark, with no arrow), and an empty or null list, which must still give a count of 0. The BaseAdapter import goes too.